When the app connects to the socket server, it always says the language is Arabic and never identifies the device type, whatever language the member has chosen. Replies pushed over the socket should follow the member's own language, and the server should learn which device kind is connecting.

Today `ConnectSocketio`, when the socket is not yet connected, builds `options.query` as a fixed string that begins with `Lang=ar`. It then appends `IsGA=0&ForAPI=1&IsMobile=1`, and after a doubled ampersand it adds the SID from `MyProperties`. So every member's socket session is tagged Arabic. The language is already kept in `MyProperties.getInstance().DefaultLang2Letter`, and I'll read it at connect time the same way SID is read. That way a language change is picked up on the next connect. I'm also prefixing `Device=3`. I'm keeping the odd `&&` before SID exactly as it is, since the server probably parses that layout. The javadoc should mention the language alongside the SID.

In `AppLifecycleTest`, after the socket reconnects on restart/resume, I'll read the private `options` field via `ReflectionHelpers`. I'll assert its query equals the full expected string with `Lang=en` and the current SID, which pins the ordering, the device tag and the chosen language.